Placement has two problems. When a placement starts without an options map, the options from the previous placement are still applied. Auto-centring also moves the pending building onto the screen-centre tile even when that tile is blocked. Each placement should use only its own options. Auto-centring should leave the building where it is if the centre spot is blocked.

In the handler that starts a placement, placeOptions is set only when sender is a HashMap. In every other case the field keeps whatever the last placement stored. Because placeFromObject runs right after, a plain placement can pick up another placement's options. The fix is to set placeOptions to null in the else branch. Resetting it at a single entry point keeps the fix local. I still need to check whether other paths that set placeOptions have the same issue.

In placeAtCenter, when auto-centring is enabled, the code converts the screen centre to node space and subtracts half the footprint size as an offset. It then calls updatePlacement without checking that spot first. I will call isBlockedAt with the same offset coordinates and return early if the spot is blocked. An early return also skips resetting touchBusy and scrolling, and I need to confirm that is acceptable. The comment should now say updatePlacement runs only when the spot is not blocked.

Tests should cover three cases. A placement without options after one with options must have null options. A blocked centre must leave the building unmoved. A free centre must still centre it.